CashDrawerRepository is built with the general thread executor. It should instead get the executor the domain layer now provides for batched background work, so that cash drawer syncing runs the same way as the other repositories being moved over. It must keep compiling and wiring correctly.

Right now CashDrawerRepository imports ThreadExecutor from the domain executor package and takes it as the last constructor argument, next to the DaoSession, GCache, EventBus and CashDrawerRepository2 remote service. The rest of the project is being reorganized: interactor and repository packages are getting new names, and the executor type the repositories depend on is changing. This class has to follow along or it will stop matching how its dependencies are provided.

The change is narrow. I replace the ThreadExecutor import with BatchExecutor from the same package and change the constructor parameter type. The field assignment and the super call stay as they are. Some things still need a look. I need to confirm that BatchExecutor offers every method this class calls on its executor. I also need to update whatever DI module or factory builds CashDrawerRepository so it passes a BatchExecutor, plus any test that builds it by hand. A test should check that the repository builds with a BatchExecutor and that its sync work still goes through that executor.